The codebase carries noise that modern tooling flags. Examples are redundant casts on findViewById results, explicit unboxing of debugEnabled, and double casts in arithmetic that Java already widens. This is all over the activities, fragments and adapters. Cleaning it up keeps lint quiet and the code easier to read without changing behaviour.

In PrivacyPolicyActivity, onCreate casts findViewById to Toolbar and to WebView. Since findViewById became generic, the target type is inferred from the assignment, so those casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in SettingsActivity, MonitoringActivity, DrivesListFragment, VallaBexSummaryFragment and AppListAdapter, including rootView.findViewById and convertView.findViewById. It probably appears in other files too, and I still need to sweep those. I drop the casts rather than suppress the warnings, so the inference does the work.

In MonitoringActivity I also remove the booleanValue() call on debugEnabled and simplify the double arithmetic. Casting the subtraction to double before dividing by a long still gives floating-point division. One case needs care: currentDuration * bound.score only stays double-precision if score is a double, so I check DriveRecord before relying on it. If debugEnabled can be null, auto-unboxing throws just as booleanValue() did, so nothing changes there. There is no logic to test. The check is that the project compiles and that the computed percentages match what they were before.